The ringtone screens misbehave in several ways. If I tap play on a ringtone and then tap pause before it has finished loading, the sound starts anyway. This happens both for ringtones from the server and for ones stored on the phone. Leaving the ringtone screen before its banner ad reports a failure can take the app down. Coming back to an image preview after the app was in the background starts a video that should not be there. When the server cannot be reached, the loading spinner keeps turning and nothing tells the user. I want each of these fixed and covered by tests so they stay fixed.

The ringtone tests share a setup. It launches the home screen, opens the congratulations screen with a theme background and taps through to the ringtones. That setup only keeps the activity, because `launchHome` returns just the activity. I also need to drive the lifecycle: pause, stop, restart, resume. So I'm splitting the helper into `launchHomeController`, which returns the `ActivityController`, and keeping `launchHome` as a thin wrapper over it so the other test classes are unaffected. `RingtoneTest` will hold both the controller `c` and the activity `a`.

The pause-while-preparing bug is the subtle one. The adapter's `MediaPlayer` prepares asynchronously. I suspect it doesn't remember that the user paused before preparation finished, and simply starts playing when prepared. To reproduce that, I need control over how long preparation takes. `ShadowMediaPlayer.setMediaInfoProvider` is consulted per data source, so I can block inside it on a `CountDownLatch` for one specific source and return a 1000 ms `MediaInfo` once released.

The test flow is: tap play on the first row, idle the main looper for 1100 ms, tap again to pause, then open the latch. After that it waits until the adapter exposes a player and polls a few more times so any late `start()` has a chance to happen. Finally it asserts that the player is not playing and that the row's icon is back to `ic_play`. Both the server list (`RingtoneFragment`, the `bell.mp3` URL) and the phone list (`RingtoneStorageFragment`, `song.path`) need this, so I'm putting it in one helper that takes the source and a lambda returning the adapter's `mediaPlayer`. Because a provider is now required, the existing toggle test must install a plain one too. Otherwise the shadow player has no info for its sources.

For the banner crash, the `HomeFragment` banner callback already shows the pattern I'm fixing there. It calls `findViewById(...).visibility` on the activity, which throws once the fragment's layout is gone. There I'm switching to null-safe lookups. The ringtone screen probably has the same callback shape and still needs a look. The test navigates to the ringtone fragment and pops straight back, with `executePendingTransactions` on the nav host's child manager so the screen really is torn down. It then waits on the congratulations destination, which pumps the looper and runs the pending banner failure. The test passes if nothing throws.

For the preview, I open a row that shows an image, cycle the controller through pause, stop, restart and resume, and assert that the `VideoView` `vv` has a null `videoURIString`. The resume path probably sets a video URI unconditionally, and it should only do so for video content.

For the server failure, I stop the server, go back and re-enter the ringtone screen. The test waits until `pbLoading` is GONE, then expects the "Try again" toast and `rvRingtone` GONE. "Try again" is the same text the home screen's failed download now shows, so the wording stays consistent. The app side has to hide the spinner and the list and toast on the error path. Alongside this, `DownloadGif.DownloadResult.result` now takes a nullable path so failures can be reported. Every implementor must accept `String?`, as `HomeFragment` does.